In the parsing exercise where the answer is typed in (input type 2), the lesson's progress bar and main button do not behave reliably. The typed-in mode should work like the other modes: the progress bar is hidden while the loading overlay shows and reappears when it fades out, and the main button responds as usual. Whatever else the typed-in screen adds to the layout must not take over either control. This matters because typed-in parsing now receives its choices by category and should be usable end to end.

Right now `LearningActivity` finds `vProgress` and `vButton` with the activity's own `findViewById`, which returns the first view in the whole window carrying `R.id.progress` or `R.id.button`. The loading overlay code goes further: it looks up `R.id.progress` again each time it shows or hides the overlay, rather than using the field it already set up. If the typed-in parsing screen, or anything else in the window, holds a view with one of those ids, the lookup can probably land on that view instead of the lesson's. Then the yellow colour filter, the visibility changes and the button handling all hit the wrong widget.

I want both lookups to go through `getContentView()`, so they stay inside the activity's own content and skip anything outside it. Then I want the overlay show and hide paths, including the `onAnimationEnd` callback, to use the cached `vProgress`, so every place refers to the same bar. That is simpler than renaming ids across layouts, which would touch every mode's XML. The other lookups, such as footer, header, speed and question, can stay as they are unless they turn out to share ids too. That still needs a look.

One edge case: `getContentView()` must already return the inflated content at the moment these fields are set. Otherwise the lookup returns null and the `setVisibility` call right after it fails at once. A test should run a typed-in parsing lesson and check that the progress bar is invisible while loading and visible once the overlay is gone. It should also check that the main button is the lesson's own and responds. A plain multiple-choice lesson should behave as it does today.